On Android 11 and up, deleting a picture from this screen shows the system's delete confirmation, but the activity closes at once, before the user has answered it. As a result, the "deleted" toast appears after the screen is already gone, and the user loses the screen behind the prompt. The screen should stay open until the confirmation is answered, then close whatever the answer.

Right now the dialog's delete handler calls finish() in every branch. Below Q it deletes the file directly and rescans it. From Q on it calls MediaDeleteHelper.delete with deleteLauncher. On R and up that launches a MediaStore delete request whose result arrives later in onDeleteResult. On Q it deletes through the resolver straight away, and when MediaStore has no entry for the path it does nothing. So only the launched-request case needs to wait. Finishing unconditionally is why the activity tears down while the system prompt is still pending. To tell the cases apart, I'm having delete return a boolean that is true only when it actually launched a request.

In the handler, when delete returns true I return early and leave finishing to onDeleteResult. That method then calls finish() after the optional RESULT_OK toast, because back asked for the screen to close either way, cancel included. In every other case, meaning below Q, the Q resolver delete, or no MediaStore row, the handler finishes immediately as before. The test should check that isFinishing() is false right after the request launches, and true once a RESULT_OK is dispatched along with the "deleted" toast.